When a client-side row set iterator proxy carries the same name as its row set, looking it up on the implementation row set fails. The row set's default iterator is the row set itself, so it is never registered under that name. The proxy then stays unfound or gets a needless new iterator. It should resolve to the row set itself.

Today, in WSRowSetIteratorImpl, both the lazy getter and the later create-or-find path call rs.findRowSetIterator(mName) on the implementation row set. For the default iterator, whose name equals mRowSet.getName(), that probably returns null, because the row set is its own default iterator rather than a named one. In the getter, mObjStat then becomes CHANGE_OBJ_TO_FIND. In the second path, if the status is CHANGE_OBJ_TO_CREATE, a second iterator is created under the row set's name. I want one small helper that returns rs when mName is non-null and equals the row set's name, and otherwise delegates to findRowSetIterator. Both call sites should use it so they can't drift apart. A null mName falls through to the old lookup.

Resolving to the row set can lead to the same component object being registered with the application module more than once. registerObject should therefore return the existing id for an object already in mComponents instead of adding it again. A test should pin down that a proxy named after its row set resolves to that row set with status CHANGE_OBJ_FOUND_CLIENT, that no extra iterator is created, and that repeat registration keeps the id.